The home screen's LiveData observers are registered with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, old observers stay registered and touch a dead view or binding. Observers should follow the view's lifecycle instead, as in the other fragments.

Right now HomeFragment's observeLiveData registers three observers with `this`: homeLiveData, homeHotSearchLiveData, and the homeRefresh LiveData reached through mMainViewModel. The fragment outlives its view. When the view is torn down and rebuilt, for example on back-stack navigation, observeLiveData probably runs again, and a new set of observers stacks on top of the old ones. The old ones still write into mAdapter and mViewBinding.titleBar, which may belong to a dead view. The homeRefresh observer only sets mViewModel.isRefresh, but it should be scoped the same way for consistency.

The fix is to pass viewLifecycleOwner for all three, and to do the same in the sibling fragments (ClassifyFragment, MineFragment, OrderListFragment and the rest), which use the same pattern. This works only if observeLiveData runs after the view exists. That is probably the case, but BaseMvvmFragment's call order still needs a check, since reading viewLifecycleOwner before onCreateView throws. A test should recreate the view and then confirm that one emission updates the new binding exactly once.